The server status constants are misnamed. The success status (10000) is called `timeout`, and the "login expired, must sign in again" status (10002) is called `networkErrorCode`. The profile screen and every other response handler therefore read as though a timeout means success. Anyone working on these handlers gets misled. The names should say what each code means, and the behaviour must stay exactly the same.

In `UserInfo`, both the avatar upload and the profile save compare the returned stat against `Ap.timeout` to decide success. On success the avatar URL is stored (and, for the save, the nickname and gender too) and a toast is shown. Both handlers compare against `Ap.networkErrorCode` to call `Ap.kickToLogin()`. In `Ap`, `timeout` is 10000 and is already aliased as `successCode`. `networkErrorCode` is 10002 and is documented as login expiry. The values are correct and only the names lie. The comment above the avatar upload branch repeats the misleading names, so it needs updating too.

I am removing `timeout` rather than just switching callers to the existing `successCode` alias. Leaving it in place invites new code to use it again. I am renaming `networkErrorCode` to `loginExpiredCode` outright. A deprecated alias is not worth keeping, because any reference I miss becomes a compile error instead of a silent mismatch. That matters because the rename reaches many handlers across the app: SaleList, CheckNewMSGService, PeiXun_Detail, ApplyJoin, ChangePass, ReceiveReward, InputOrderCode, CaiFuList, QuestionReportActivity and probably others. The project has to build cleanly afterward, and a search for the old names should return nothing. Since the numbers are unchanged, a test only needs to confirm that 10000 still stores the new avatar and profile, and 10002 still kicks to login.